The player state holder declares its shared session fields (current, pending, sessionState, pipSessionFlow) with an unclear type name. Readers and callers can't tell that these are Compose mutable state holders. They should be declared as Compose MutableState so the code reads clearly and typechecks against the real runtime API.

PlayerHolder keeps four static fields for the player session. current and pending are each created by IoIOoOOOOOO.lIOOOOOOOOO(null). sessionState and pipSessionFlow are aliases of those same two objects, used by the mini player and the PiP activity. All four are typed as oOoooIoOOOO, a name that says nothing about what the objects are. The comments and field names talk about writing state and a session "flow", and a factory that takes an initial null suggests a mutable state holder. So I am retyping all four as androidx.compose.runtime.MutableState and swapping the import. I could wrap the fields in a new holder type, but that would change their identity, and the aliases depend on sharing the same object.

The factory call stays as it is. I still need to check that its return type really is, or can be assigned to, MutableState. Any callers that read or write these fields through the old type probably need a look too. A compile check is the real test here. Beyond that, one test should pin down that sessionState is still the same object as current, and pipSessionFlow the same object as pending, so writes from PiP stay visible to the player.